The shop test only follows the "in stock" row on the my-shop screen. The other entry rows — taken-off goods, publish goods and my performance — have no test. A broken click handler or a wrong target screen could go unnoticed. The test should confirm that each of these rows opens the screen it is meant to open.

In ShopTest, after the shop name is checked and changed to "Alice's Kitchen", the test clicks mall_in_stock_ll. It follows into OnSaleActivity and goes on to check the goods list. None of the other row listeners on the my-shop screen are exercised. I want mall_take_off_ll to land on OffSaleActivity, mall_publish_goods_ll on PublishGoodsActivity and mall_my_performance_ll on AchievementsActivity. That needs two new imports, for OffSaleActivity and AchievementsActivity.

I won't follow into each screen the way Screens.follow does for OnSaleActivity. Doing that would bring up activities whose own setup this test doesn't care about. Instead I click each row and read shadowOf(myShop).getNextStartedActivity(), then compare its component class name to the expected class. A small table of row id to class keeps this short.

These checks go before the existing in-stock click. getNextStartedActivity consumes the started intents one at a time, so each read returns the intent for the row just clicked. The follow into OnSaleActivity then runs as before, after the table's three intents have already been consumed. Whether Screens.follow depends on that intent queue still needs a look.